A document built by the Alfred API adapter with no aspects, and probably no properties, fails when it goes through SimpleMetadataValidator or when its aspects are read back. Such documents should process normally and come back with an empty aspect set. The crash should not happen.

When AlfredApiAdapter.toDocument is given null for properties and aspects, the MetadataDocument ends up with null collections. The MetadataDocument copy constructor calls object.getProperties().size() and object.getAspects().size() directly, so any copy of such a document throws a NullPointerException. That probably includes the copy made while the validator builds its result. AbstractAdapter.getAspects loops over metadataDocument.getAspects() with no guard, so reading the aspects also fails.

I could make toDocument always store empty collections instead. But documents may be built in other ways too, and this bug can happen wherever they are read. So I will make the readers tolerant. The copy constructor will treat a null properties map or aspect set as empty, which gives the copy real empty collections. getAspects will return an empty LinkedHashSet when the aspects are null. Other methods that read properties may need the same guard, and I still need to check them. The test should build a document with null aspects and properties, run it through SimpleMetadataValidator.process, and assert that getAspects returns an empty set for both the original document and result.getResult().